Once a password change succeeds on the change-password page, the app still holds the old password for the logged-in user. A second change in the same session, which naturally uses the new password as its "old" one, does not work as expected. After a successful change, the stored user should carry the new password.

Right now ChangePassword sends the request, and when returnResult gets a non-null result it goes back and shows the "密码修改成功" toast. The LoginUser that AppApplication.getUser_2() returns keeps its old pwd, and so does its row in the local database. Anything that later compares or reuses that stored password is stale. That is probably how the old-password check on this page rejects the just-set password on a second change. So on success I set user.pwd to confirmNewPwd and write it back through getDB().update(user), which needs the model.LoginUser import.

I wrap this in a try/catch that logs with LogUtils.e. The server has already accepted the change, so a local storage failure should not stop the page from closing or hide the success toast. I still need to check whether getUser_2() can return null here; the catch covers that case. The test should change the password twice in one run, the second time using the first new password as the old one, and then log in with the newest password.